In the interest history tab, responses from earlier requests can arrive after a newer request has been sent, for example after the filter changes or the list refreshes. The stale response then gets appended or shows an error toast, leaving mixed or wrong rows. Only the most recent request's result should update the list or show an error.

Right now `requestData` reads the selected filter from the pop menu's tag, builds paging params from `pageSize` and `pageNum`, and fires an HTTP get. The callback unconditionally calls `appendItems(value.rows)` on success or shows `Toast2.error` on failure. Nothing ties a callback to the request that produced it. If the user changes the filter or triggers a reload while an older call is still in flight, the late response lands on top of the newer state. Its rows get appended to a list that now belongs to a different query, or its error toast appears for a request the user no longer cares about.

I'll keep a per-view counter, bump it each time `requestData` runs, and capture the value in a final local. Both `onSuccess` and `onError` return early unless the captured value still equals the counter. This is cheaper than trying to cancel HTTP calls, and I'm not sure `HttpUtils` supports cancellation without checking it. A test should fire two requests, complete the first one last, and assert that only the second's rows are appended and that no toast appears for the stale one.